The article screen's ad banner is loaded through Glide calls with unclear names like ʻ() and ʼ() that don't say what they do. I want them to read as normal Glide requests: center-cropped, with the ad placeholder shown while loading and when loading fails.

In ArticleAdSubscriber, the code creates adView and loads activity.resourceInfo.getThumb() into it. It then chains a no-argument ʻ(), a ʻ(R.drawable.image_ad_placeholder) and a ʼ(R.drawable.image_ad_placeholder). Only the arguments show what each call means. The same pattern appears in the other ad loaders: VideoSortAdObserver, PlayerMessageHandler, ProjectionAdHandler and SubjectFragment. From that I read the no-argument ʻ() as center crop, ʻ(drawable) as the placeholder and ʼ(drawable) as the error image. The names probably don't match the Glide API we compile against, so I'll use centerCrop(), placeholder() and error() directly. I won't wrap them in a helper, because every call site is a short, simple chain.

In this file, center crop comes before placeholder, while in others it comes last. That order shouldn't change the result, so I'll keep the order each site already has and keep the same placeholder drawable for both placeholder and error. The unclear calls elsewhere also need the same treatment, including Rx calls such as subscribeOn, observeOn and subscribe in SubjectFragment. A test should check three things: the 64dp banner shows the placeholder while loading, it falls back to the placeholder on a bad URL, and it crops to fill its width.